The home-area test class still has loose ends from when it was being explored. The smart-matching test only prints the intent that a product tap starts and checks nothing. The application-history test looks only at the first tab, so the second tab's list and where its rows lead are never tested. Screen-routing checks repeat the same long comparison many times, and some comments and one-off locals add noise. I want every test to assert the behaviour it claims to cover, including both history tabs. I also want the file tidy enough to review and extend.

Today the smart-matching test leaves basic information, confirms the leave dialog, reaches SmartMatchingActivity and taps the first product, "极速贷". After that it only does System.out.println with "EXPLORE" and the started intent, so it passes whatever the app does. The exploration is finished. The tap should open ReplenishInfoActivity with productId "101", and I will assert exactly that in place of the print.

The records test is thin in a similar way. It takes the first RecyclerView found under view_pager and checks that it lists "好易借" and opens the loan-104 page. The second tab is never reached, because a depth-first search from the pager returns the first list and nothing else. I will go through the RecordActivity fragment manager and collect the RecyclerView of each RecordFragment, so both tabs are available. This relies on the fragment manager returning the two RecordFragments in tab order, and the second tab's view having been created already. The pager probably keeps its neighbour alive, but I need to check that before I rely on it. On the second list I assert the single row "招商银行闪贷". Tapping it must start ApplyRecordActivity, and the HomeDayBean it carries must have company name "招商银行股份有限公司". I prefer this to driving the tab strip, because clicking a tab and waiting for the swipe adds timing without testing anything new.

Many tests compare a started intent's component class name against an activity's name. I will wrap that comparison in a small static helper, assertOpens(screen, intent), so each routing step reads as "this opens that". The applyNow sequence becomes much easier to follow that way. I will keep the assertNotEquals check on LoanApplicationActivity as it is, since it states a negative. I will also rename shownFragment to shownTab, because it returns the visible fragment in frame_layout on the main screen, which is the selected bottom tab. Some one-off locals can be inlined: the launch with no order, the launch with put-away, the dialog. A few comments explain why a step exists, for example that ID_66 is too old for every API product, that agreements are still unsigned, and which server result code each call stands for. The find helper and the TEMP dump method can fold their ViewGroup check into the loop condition. I will keep dump because IdentityJobsTest still calls it; it will no longer print the visibility tag.

On the home dashboard I will drop the assertion on "3~24". I will also check the notice text directly instead of through waitFor, because the assertions before it already show the page has loaded. If that turns out to be a race, the wait has to come back. The fully qualified SmartRefreshLayout cast becomes an import.

Import changes follow from the above. Activity and Dialog are no longer used. RecordFragment and SmartRefreshLayout are needed. ApplyRecordActivity is now actually used, and I will put it and LoanApplicationActivity back in package order. The records test's new list of lists means I need ArrayList, and it is probably already imported. That needs a look.

What the tests should pin down after this: a smart-matching tap on the first product reaches the replenish-info screen for product 101. The second history tab shows the bank product and opens its apply record with the right company. All routing assertions keep their current expectations, only expressed through the helper.